Logging calls across the app don't match the Logger2 API they are meant to target. Debug calls use `debug` and warning calls use `warn`, so they won't line up with the renamed methods. Every call site should use the current Logger2 method names so the project builds and logs consistently.

In RendaVanFragment, the "state already saved" branches of the progress-dialog code call Logger2.warn with the class's simple name and a message about progress_dialog_load_determinate. One is built with a StringBuilder for "++loadDeterminate" and two are literal "--loadDeterminate" strings. Other fragments, PageCallback and AlertBaseActivity call Logger2.debug. The Logger2 method names are moving to `warning` and `d`, so every caller has to follow or it won't compile. I could keep the old names as forwarding aliases in Logger2. That would leave two spellings in use, though, and the project already seems to be settling on the short names, so I'll update the callers directly.

This is a pure rename. The tags, message text and surrounding conditions stay exactly as they are, so log output doesn't change. Logger2 itself still needs a look to confirm it exposes `warning` and `d` with a (String, String) signature. I also need to search the rest of the project for leftover `warn` or `debug` calls. A successful compile is the real check here, plus maybe a quick confirmation that the warning still fires when state is already saved.